The bank query fragment's row-building loop casts every `getAsString` result to `String`, even though that method already returns a `String`. The casts add noise, trigger redundant-cast warnings, and make the mapping from numeric field keys to item fields harder to read. The loop should read cleanly and behave exactly as it does today.

In the loop that fills each bank-transfer item, every element of `data` is cast to `net.minidev.json.JSONObject`. Fourteen fields, from `mHBDM` through `mZZSJ`, are then read with `band.getAsString("56")`, `"57"`, `"226"` and the other keys, and each result is wrapped in `(String)`. `getAsString` already returns `String`, so the cast does nothing at runtime and only produces redundant-cast warnings. The comment above the block says absent fields become null. A cast on null is fine either way, so dropping the casts keeps that behaviour.

I'll remove only the `(String)` casts and leave the keys, the field order and the `mItems.add(item)` call as they are. The `(net.minidev.json.JSONObject)` cast on `data.get(i)` is a real downcast from the array element, so it has to stay. The same redundant-cast cleanup is being applied elsewhere in the project, so this matches that work. There is no logic change to test. A compile with no new warnings, plus a check that a response with some keys missing still produces items with null fields, is enough to show nothing shifted.